Each screen data store (ZenneZo, ranking, search music list) defines its own private table class with the same single JSON column. Only the name prefix differs. Copies like this drift apart. The stores should share one table definition so the schema stays consistent and is changed in one place.

Right now ZenneZoDbManager holds a private Table class. It implements NamedItemProvider, takes its name from "ZenneZo_" plus the category name, and returns one ScreenDataColumn called "jsonString" of type "TEXT". MusicDbManager and SearchMusicListDatabaseManager repeat that class exactly, except for the "Ranking_" and "SearchMusicList_" prefixes. Only the name really varies, so I'll add a small public table class in app.karaoke.model next to ScreenDataColumn. It takes the full table name as a string, and each manager builds that name inline in getTable and getEntries. Another option is to pass the enum plus a prefix, but the three managers use different enum types, so a plain string keeps things simplest.

The resulting table names and the single jsonString TEXT column must come out exactly as before, because existing databases already use them. In this file that means the "ZenneZo_" prefix plus category.name. The ScreenDataColumn import is no longer needed here. A test should check that getTable and getEntries still produce the same names and the same one-column schema for every enum entry in all three stores.